The cleaner finds an installed app's cache by walking that app's cache folder under Android/data and counting the files there. Cleaning then deletes those files directly, as it does any other folder. App caches should be measured and released the way the platform handles caches, not by reaching into another app's data folder. Folders left behind by uninstalled apps should still be found and deleted as plain folders. The clean screen test needs updating so it covers the leftover folder, and so the scan still reaches its junk-size formatting step when only leftover junk exists.

In `scanAppFolders`, `ScanTask` picks a target for each folder under Android/data. For an installed package it uses the folder's "cache" child; for anything else it uses the folder itself. It runs `FileUtils.countAndSize` on that target and stores the absolute path. `clean` then hands that path to `PackageHelper.deleteRecursively`. An app cache is therefore just a folder to the scanner, and cleaning it means deleting files inside an installed app's data directory.

I'm splitting the two cases. An installed package becomes an `APP_TRASH_FILE` item whose path is the package name. Its count is one and its size comes from `StorageUtils.getCacheSize`. In `clean`, that category calls `StorageUtils.freeStorage` and no longer builds a `File` from the path. Keeping a file walk and only swapping the delete step would be a half measure. The size on screen would still come from a folder the platform does not use to report caches. Also, a package name as the path would never resolve to a real file. An uninstalled app's folder keeps the old treatment: `countAndSize` on the folder itself, its absolute path, and recursive deletion.

This changes what `CleanActivityTest` can observe. The test's own package is installed, so its cache under Android/data is now sized through `getCacheSize`. According to the README, that goes through `PackageHelper`'s hidden cache folder. The 60-byte file the test writes into the cache folder therefore no longer produces a row. I'll wait on the leftover row instead, and assert that the cache has no `CounterSource` row. The leftover row should be 30 bytes and ticked. I'll stop unticking it, run the clean, and assert that the leftover folder is gone. The cache's a.tmp stays on disk along with the .apk, .log, empty folder and DCIM. That confirms cleaning no longer deletes app cache files by path.

`scanStopsAtTheHiddenNumberFormatOfTheJunkSize` seeded its junk in the app's cache folder. With the new sizing, that file probably contributes nothing, so the scan might never reach `showScanProgressItem` or `checkTrash` with a nonzero size. I'll seed a 3000-byte old.log in an uninstalled package's folder instead. The test should still throw `NumberFormatException` from one of those two methods and leave that folder in place. I also need to update the doc comments on `scanAppFolders` and `clean` to match.